The static facade that pages use to reach the runtime lives in two classes: AppManager2 holds the real code, and AppManager is only a thin subclass kept under "another name". Callers, tests included, reach for one name or the other without any pattern. This makes it unclear which name is canonical, and a reader has to follow an inheritance hop to find anything. We want a single facade named AppManager that every caller and every Robolectric host test uses. The tests should keep behaving exactly as before: clearing the container after each test, waiting for stock lists, and checking frame ids.

The shared test base reaches the facade only through AppManager2. In the @After hook, stopServer clears the component container when it exists and then stops the server. The market warm-up waits on getStockListVersion. The trading login and margin helpers wait until the current frame id is 2607 or 2672. openSignIn dispatches an ActionRequest(1, 0, false). Today all of these go through AppManager2, while AppManager merely extends it and adds getSessionInfo.

I am folding the body into AppManager itself, as static methods over one AppRuntime, and dropping the subclass relationship. One option is to keep AppManager2 and make AppManager forward to it, but that keeps the confusion we want gone. Once the code is moved, AppManager2 probably has no remaining purpose, and each reference to it has to move to AppManager. In this base class that means getContainer, getStockListVersion and dispatch. The subclass tests need the same edit: FundsTest, XinSBTest, FinanceListTest, LendingTest, WeituoRecordsTest, BrowserTest, MarginTest and CapitalTest each have a frame() helper, an assertion or a dispatch that names AppManager2. I also still need to check the production callers for any AppManager2 uses that remain.

One detail in stopServer: the null check on getContainer has to survive the rename unchanged. A test that never started a host may have no container, and clear() must not be called on null there. In this file I am also sorting the imports while I'm here, moving Context and Looper into alphabetical order with the other android imports. It is cosmetic only.

No new test is needed. The existing suite is the check: every host test should still pass, with the same frame ids and stock-list versions observed through AppManager. Container clearing between tests should still keep one test's timers from reaching into the next test's pages. If anything still references AppManager2 after it goes away, compilation will catch it.